The One-device page view model cannot do its job right now. It is declared as a bare IHybridViewModel with no device, no web bridge, no coroutine scope and no page state, and the "show bottom player" signal uses an unclear `.p(...)` call. Many page and device events that other device pages already answer are not handled: audio sync, colour picker, audio sources, light info, smart button and smart mode, pure voice, pass-through commands, SoD state, and the page's request to change soundbar settings. I want this page to work like the other device pages, so soundbar features stay in sync between the page and the speaker.

Today OneHybridViewModel only implements IHybridViewModel. It has a few private callbacks, such as speakerRearNotified, setMusicServiceOpenedState and deviceOffline, and two small error-forwarder classes. Its bottom-player and finish-activity signals go through `booleanLiveData.p(...)` and `booleanFlow.p(...)`, but nothing in the class declares booleanLiveData. It also holds no device, no bridge to the web page and no state. Some handlers depend on those things, for example refreshDeviceInfo and notifications to the page, so this class cannot serve the device page on its own.

The portable page is moving onto the shared DCHybridViewModelDelegate base, and I want to use the same base here rather than keep a separate interface and rebuild the plumbing. I type the base as DCHybridViewModelDelegate<DeviceControlCallbacks, Any, V3BTDevice, OneRole, OneBravonixRole, DeviceItem, CombinedDevice>. The class takes the CombinedDevice, an optional ActivityResultLauncher, a MomentViewModel and a BasePlayerViewModel as constructor arguments. It then supplies what the base asks for: a tag, viewModelScope, a settable JsEventCallback reference, the selected device, a scanner observer, and fields that keep the GATT and BR/EDR connection listeners. I declare booleanLiveData as a MutableLiveData exposed through bottomPlayerVisible(). I replace `.p` with postValue, because these callbacks probably arrive off the main thread. HybridV3Helper is created lazily, since it needs the device, the scope and a lambda that returns the current bridge. I keep page state in an immutable UiState that holds the colour picker, light, device info and soundbar feature, and I replace it with copy.

Most new handlers only forward data. onGetDeviceAudioSourceList maps the source info and notifies the page. Light info goes straight through. Smart mode, both the get and the notify events, goes to notifySoundbarFeature. Pass-through commands, events and ActionResult responses go to the fusion methods on the helper. SodState goes to handleSodState. onGetGroupParameter and onSetCastGroup both refresh device info and then request the default bean map. onMediumSource and onNotifyLightInfo call notifyAudioSource2 and notifyHKStudioLightInfo2, and handleSodState, refreshDeviceInfo and callOnResume are probably inherited from the base. I still need to check that each of these resolves there.

The stateful handlers need care. onGetAudioSync ignores a null response. It parses the level with toIntOrNull, so a malformed value becomes a null level and is not an error. If the resulting SoundbarFeature equals the old one, it neither updates state nor notifies the page. onProdSettingStatus returns early on a null response or when the PureVoice key is missing, and it applies the same rule of no notification when nothing changed. onGetColorPicker stores the colour picker only when the response succeeded.

handleSetSoundbarFeature parses the JSON into SetSoundbarFeature. A null body throws, and the catch reports that as "-1" with the exception message. Each field is applied on its own, and state is updated before the device command is sent. If the stored audioSync is null it stays null, but the level is still sent through setAudioSync. The rear speaker level goes out through syncCmd with SET_REAR_SPEAKER_VOLUME. Pure voice is sent as "1" or "0". For smart mode, a missing autoSwitch is treated as "off" with index 0. When every field succeeds, the callback receives "0".

Callers that build OneHybridViewModel must now pass the four constructor arguments, and the event dispatcher has to route to these handlers. The copy calls that pass the first argument by position, on UiState for the colour picker and on SoundbarFeature for audioSync, depend on field order, so I should confirm that order. Tests should pin down the following: a null or unchanged audio sync sends no notification, a response without the PureVoice key changes nothing, a null set-request body reports "-1", smart mode maps a null autoSwitch to "off" and 0, pure voice sends "1" or "0", and a successful set reports "0".